The user profile screen crashes in two cases: tapping the country selector before the country list has loaded, and saving the profile before a country has been chosen or while the list is still missing. Instead, it should ignore the tap and save with the user's existing region.

Right now the lv_select_country click handler iterates over profileCountryList straight away. That field is probably filled asynchronously, so it can still be null when the user taps, and the loop throws. The save path has the same weakness. It calls profileCountryList.get(selectedProfileCountryIndex), which fails if the list is null. It can also fail if the index is still negative because nothing has been selected yet.

For the click, the simplest fix is to break out early when the list is null, so the tap does nothing. For the save, I will only read from the list when it is non-null and the index is at least zero. Otherwise I fall back to mUser.getRegionIdToHexString(), which keeps the user's current region instead of blocking the save. I am not checking the index against the list's upper bound. Whether it can ever go past the end still needs a look.

Tests should cover three cases. Tapping the selector with a null list does not crash. Saving with no selection sends the existing region id. Saving with a valid selection sends the chosen item's value.